The animation listener inside PassCodeDialogFragment overrides the AnimatorListener callbacks with a parameter named `p0`. The name says nothing, doesn't match the interface's own parameter name, and likely triggers lint or IDE warnings. The callbacks should use a meaningful name, with no change in behavior.

The private AnimationEndListener class implements android.animation.Animator.AnimatorListener. It takes an onAnimationEnd lambda and calls it only from onAnimationEnd. The cancel, repeat and start overrides are empty. All four overrides name their Animator parameter `p0`, which is the kind of placeholder you get from auto-generated stubs. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls can then behave unexpectedly. The platform interface calls this parameter `animation`, so I'll rename all four to `animation`.

I'm not adding an underscore or any suppression, since matching the supertype name is what clears the warning. None of the bodies read the parameter, so behavior stays exactly the same and callers are unaffected. Nothing else in the file needs to change. No new test is warranted beyond the existing behavior: onAnimationEnd still invokes the callback once per end event, and the other callbacks do nothing.